Clearing a stage sets the level-select unlock count from the stage just cleared. So replaying an early stage after finishing all six shrinks level select back to a few stages. Clearing a stage should only ever add to what is unlocked, never take away.

Right now advanceStage increments stage and then assigns unlockedLevels = Math.min(stage + 1, 6). That value depends only on the current stage, not on anything unlocked before. If the player has cleared all six stages and then picks stage 0 from level select and clears it, unlockedLevels drops to 2. That wipes out their progress. The fix is to take the larger of the existing unlockedLevels and the newly earned value. The cap at 6 stays, so clearing the last stage still leaves six stages on offer. I prefer this over tracking a separate "highest cleared" field because unlockedLevels already holds exactly that.

The doc comment should say that earlier unlocks are kept. For tests, the existing test shares one game state across methods, so method order has to be fixed by name. After it clears the sixth stage, it should replay stage 0, clear it, and assert that unlockedLevels is still 6 at the result screen.